With several water meshes on screen, the wave animation plays too fast, and faster still as more meshes are drawn. Neighbouring meshes can also show different sprite frames in the same frame. The animation should run at its intended rate whatever the mesh count, with every mesh on the same frame.

Right now `time += Gdx.graphics.getDeltaTime()` sits inside the `!isLowPowerMode` branch that picks `selectedFrame`. That branch probably runs once per renderable, so each draw call adds another delta. With N meshes the clock advances N deltas per frame. Because the frame is taken from `(time * FPS) % SPRITES_NUMBER`, later meshes in the same pass land on later sprite frames. `begin(Camera, RenderContext)` runs once per pass, before `program.begin()`, so that is the natural place for the single advance. Per-frame selection then no longer advances `time`, and the existing wrap logic still folds it back each cycle. I keep the `isLowPowerMode` guard on the increment so low-power mode still freezes the animation. I should check that `begin` really is called once per frame and not once per batch. The other wave renderers share the same pattern and need the same move. A test should render several renderables in one pass and assert that `time` grows by exactly one delta and that each gets the same `selectedFrame`.